The alternating row backgrounds in the scorers and standings tabs use a raw ARGB literal for the black rows. That makes the intent harder to read at a glance. Use the platform's named color constant for plain black instead. Rendering must stay identical.

In ScorersTab, each inflated row_scorers row picks a background by parity of i. Even rows get 0xff000000 and odd rows get 0xff222222, and that value then goes to setBackgroundColor on the row's TextViews. StandingsTab repeats the same ternary for its row_standings rows. 0xff000000 is just opaque black, and android.graphics.Color.BLACK carries exactly that value. Swapping it in says what the color is without changing any pixel. So I import Color and replace only the even-row literal in both tabs.

I leave 0xff222222 as a literal because Color has no named constant for that dark gray. Pulling both shades into a shared resource or constant would be a broader refactor than this readability fix needs. Other files probably use the same pattern and still need a look. Since the value is the same, a check only needs to confirm that even and odd rows keep their current backgrounds.